ClearEditText's shared emoji-stripping input filter is a public static field that is named like an ordinary variable, not a constant. It should follow constant naming, and every search field that uses it, including the SN search box on the exchange record page, must keep dropping emoji as before.

Today the SN search box in the exchange record detail dialog takes its filter array from ClearEditText's shared static filter, under its lower-camel name. The other search inputs do the same: etKey in DiscoverShareActivity and in BankNameListActivity. In ClearEditText the filter is a public static final InputFilter. It runs the typed span against an emoji pattern and returns the text with any matches removed, or null to keep the input unchanged. A shared immutable value like this should carry an upper-snake constant name. So I am renaming it to INPUT_FILTER rather than keeping the old name as an alias.

No alias means every caller has to move in the same change, or the build breaks. Here that is only swapping the reference inside setFilters. The wiring of the editor action and the TextWatcher stays as it is. I still need to search the project for other references to the old name. Because setFilters replaces the whole filter array, any length limit set in the layout is dropped; that is true today as well, and it may be worth a look. A test should check that typing an emoji into the SN box leaves it out, while plain SN characters go through unchanged.